The address suggestions experiment screen no longer compiles against the current design system and view model APIs. It still reads the view model's suggestions and state as properties. It also calls the bottom sheet, header, button, typography, sizing and theme palette by names and parameters that those components no longer expose. The screen needs to build again and keep working the same way: the search field and button, the "no address found" link, the error sheet, the loading overlay and the preview. Other delivery and PIN screens are being moved to the same updated APIs, and this screen has to follow.

Today AddressSuggestionsExperimentScreenRoot reads viewModel.addressSuggestions and viewModel.state directly as properties. It checks state.shouldShowSheet, the three errorMessage fields and state.isLoading. The view model now exposes these through getter functions, as the summary screen is also being moved to with getRouteOnSummaryEditClick(). I call getAddressSuggestions() and getState() instead. The conditions stay the same: the sheet still shows only when shouldShowSheet is true, and the overlay only when isLoading is true. Null error fields still fall back to empty strings through orEmpty().

The rest of the breakage is in the component signatures. For DeLoreanSheetMessageWithIllustration, buttonText and onPrimaryClick become primaryLabel and onPrimary, matching how the replacement summary sheet calls it. HeaderCommon now takes onBackClick rather than onBack. DeLoreanButton wants isEnabled, and its size now comes from DeLorean.component.height.buttonMedium rather than DeLorean.sizes.height.medium. The "no address found" label uses typography.linkBody in place of typography.link. The preview builds its theme from DeLoreanColors.Palette.defaultPalette() instead of light().

I'm renaming each argument rather than switching to different components, because the goal is parity with no visual or behavioural change. Positional arguments such as HeaderCommon's title and step strings and the label's modifier, text and color stay as they are. I should still check that the new HeaderCommon's second positional parameter is the step text. The form input screen now passes that value as step, so the order probably holds, but I want to confirm it.

Both the confirm and the dismiss of the sheet still route through onSheetAction(), so the view model keeps deciding how the sheet closes. The search button still clears focus before calling onSearch. The enabled value feeding isEnabled is the same local, so the button's gating does not change. I also need to check that the getters return observable Compose state. If getState() returned a plain snapshot, recomposition would stop picking up loading or sheet changes.

A test should confirm three things. The sheet appears with the error title, description and icon when shouldShowSheet is set. Tapping the "understood" button or dismissing the sheet both call onSheetAction. The loading overlay renders when isLoading is true. Beyond that, a compile and a preview render, with an empty list and an empty query, are the main checks that the renamed theme and sizing tokens resolve.